The application object has a public field named `mapManager`, but it actually holds the `RouteSummary` for the city the user is in, not any kind of map manager. Code that reads or sets it is confusing and easy to misread. Give the field a name that says it is the current city, and keep behaviour exactly the same.

`LmApplication.mapManager` is a `RouteSummary`. In `lookupCity` it gets set when the located city name is found in the local database. `onPostExecute` and `CityView` then compare its `getDistance()` with each city in the list to decide which one replaces the first child of group 0. The name suggests a manager object, and the Javadoc on `lookupCity` repeats it. That hides the fact that this is simply the current city. I'm renaming the field to `currentCity` rather than adding a getter or a wrapper. The field is already public and read directly, so a plain rename keeps every access pattern and the null default the same.

Every reference has to move together. That means the declaration in `LmApplication`, the null check and the two distance comparisons in `CityView`, the assignment and comparison in this task, and the Javadoc. There is no runtime difference, so the compiler is the main check. I still need to search the project for any other `mapManager` users. A test would pin down that a successful lookup leaves `currentCity` set to the found city, and that the city list then shows it first.